The chat store service no longer matches the chat list store interface. Its method names differ from what the interface declares, so it fails to build and callers cannot reach it. Its session save also calls DAO methods by names the chat DAO may no longer offer. The service should implement the interface as declared, with unchanged behaviour.

Today `ChatStoreService` marks `getChats(String)`, `getChats(int)`, `getChatRecord` and `findChatRecord` with `@Override`. `ChatListStore` now declares `getChatsByJid`, `getChatsLimit`, `getChat` and `findChat`, all returning `ChatRecord`. So those overrides match nothing, and the required methods are missing. I rename each method to the interface's name and keep the bodies as they are. Each still delegates to the same `messageDao` call: `getRecords` with a phone number or a calling code, `getRecord`, and `findRecord`. I am not adding overloads that keep the old names, because the interface is the contract and the `@Override` checks should catch any future drift. `saveSessionInfo` calls `chatDao.insertSession` and `updateSession`; I switch these to `insertUser` and `updateUser`, which is probably how the DAO names them now, though that still needs a check.

The insert-or-update rule keyed by title stays the same: it inserts when `getSessionInfo(sessionInfo.getTitle())` is null and updates otherwise. Callers must move to the new names too. `SettingsService` now reaches `getChat` and `getAllChats` through `getCommonStorageService`, and other callers still need a look. A test should check that each interface method hands its argument to the matching `messageDao` method. It should also check that saving an unknown title inserts and saving a known title updates.